The shared PrinterConfig flag `isPrinting` does not control printing. It records whether order-taking (接单) mode is on, which decides the "untaken order" prompts and badges. The name misleads anyone reading the receiver or adapter logic, so rename it to say what it means, with no change in behaviour.

In IndexAdapter's top-row bind, the code assigns `item.isShowPedding` into `PrinterConfig.getInstance().isPrinting` inside the `if` and branches on the result to show `pendingLayout`. MyReceiver reads the same field to choose between announcing a plain "new order" and treating the order as awaiting acceptance. MessageTest picks its expected spoken text from it: "您有新的未接单订单，请及时接单" when it is set, and "您有新订单，请及时处理" when it is not. Only MyReceiver's use touches printing, and there the flag being on stops printing for buy types other than 5 and 6. Only the Bluetooth socket decides printing for buy types 5 and 6. So the name is simply wrong, and I want one that reflects order-taking.

I am keeping this a pure rename. The field declaration in PrinterConfig changes, along with every read and write. That includes the adapter's inline comment, the MyReceiver comment describing the buy-type rules, and the MessageTest expectation. I will leave the assignment-in-condition untouched in this pass. Changing it would change behaviour and belongs in a separate fix. Anything that refers to the field by its string name, such as preferences, serialization or reflection, still needs a look, because the compiler will not catch those. For tests, the existing MessageTest should still pass, choosing the message text from the renamed flag.